When I edit a dynamic effect and take one of its lights out, that light still holds the effect in its own list of dynamic effects, even though the effect no longer includes it. The lights that stay in the effect should keep it. Only the one I removed should stop referring to it. Otherwise the light's stored state disagrees with the effect, so anything that reads the light's own effects sees a membership that is no longer there. Editing an effect's light selection should leave every light consistent with what was saved.

Creating an effect already works end to end. In `DynamicSettingActivity` I name it, pick a pattern in `DynamicSelectActivity`, and pick lights in `DynamicSelectDeviceActivity`. On confirm, each chosen light gets the effect id in its `dynamicEffects`. Reopening the same screen with `DYNAMIC_ID` lets me untick a light in `dynamic_setting_rv`. On confirm, the saving path probably walks only the lights that are still selected. A light that was unticked is never visited, so the effect id stays in its `dynamicEffects`.

The fix belongs in the confirm handling for the edit case. I want the set of lights that belonged to the effect when the screen opened. Comparing it with the current selection gives me the lights that dropped out. For each of those, I remove the id from `dynamicEffects` and persist the light. Clearing every light's entry and re-adding the selected ones would also work. But that touches lights that did not change and could resend commands to them, so the set difference is the narrower choice. The lights still selected have to go through the same path as before, so they keep the effect and still receive their 0xE6 command.

Edge cases to watch:
- A light that is unticked and then ticked again before confirming must count as kept, not removed.
Effect deletion already removes the stored effect and empties the detail list, and the earlier test covers it. That path should not regress.
- The edit screen must read the original membership from the stored effect, not from the selection, or the difference will always be empty.
- Whether the dropped light should also get a mesh command telling it to stop the effect still needs a look in the sending code. I should not assume either way.

The test builds the effect with two lights: the existing "Desk" light from setup, plus a saved "Hall" at mesh address 0x7F0. It confirms that `light.dynamicEffects` contains the new id. It then reopens the setting screen with `DYNAMIC_ID` and unticks the "Desk" row through `template_device_batch_selected`, then confirms again. It pins down that the key is gone from `light.dynamicEffects`. It also checks that the last 0xE6 command addressed to 0x7F0 still has 1 at `params[2]`, which shows the remaining light keeps the effect. The test file needs imports for `Intent` and `assertFalse`.